The generated-style binding classes, including the scratch-card one, refer to the data binding library through short names whose meaning is unclear: a component type `b`, a mapping call `r`, a tag id under `library.a`, and overrides such as `k()`, `n()` and `p()`. These do not read as the library's public API, so it is hard to tell which framework method each one implements, and the comments that cite them are just as hard to follow. The bindings should use the library's real names (`DataBindingComponent`, `executeBindings`, `invalidateAll` and so on) with behaviour unchanged.

Right now `ScratchCardBindingImpl` builds itself through `ViewDataBinding.r(...)` with 4 slots and `VIEW_IDS`. It tags the root with `androidx.databinding.library.a.dataBinding`, creates two `PositionClickListener`s with ids 2 and 1, and finishes by calling `this.p()`. Its overrides are `k()`, which copies and clears `mDirtyFlags` and attaches the image and animation click listeners only when bit 4 is set, and `n()`, which reports whether flags are pending. There is also `p()`, which replaces the flags with 4 and calls `s()`. The two setters OR in bit 1 or bit 2 and then call `d()` and `s()`. The logic is fine. The problem is that none of these names says which part of `ViewDataBinding` it is, so every reader has to work out the mapping by hand.

The cause is only naming. The roles are plain from the bodies and from the comments. `k` runs the bindings, `n` answers whether bindings are pending, `p` invalidates everything, `s` asks for a rebind, `d` notifies observers, and `r` maps the layout's views into the bindings array. I will replace each with the library's public name: `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyChange`. I am choosing a straight rename over any cleanup of the flag handling. For example, I could make `invalidateAll` OR bit 4 in rather than overwrite the setter bits, or make `executeBindings` react to bit 2. Either would change runtime behaviour, and this work should move no bits. The dirty-flag values, the `synchronized` blocks and the listener ids all stay exactly as they are.

The comments have to move with the code. The note in `executeBindings` about where bit 4 comes from, and the one in `setScratchCard` saying the pass never tests bit 2, both cite the old short names. They would mislead if left alone. The same pattern runs through the sibling bindings, such as the gift-card item, how-to-redeem and notification-dialog classes. There the class docs and in-body comments also cite `p()`, `r()` and `n()`. Those need the same pass, or the project ends up half-renamed. The superclass `ScratchCardBinding` and the other base binding classes probably need a look too, so their constructors accept `DataBindingComponent`.

One edge case is the `@Override` annotations. Once the methods carry the library's names, the compiler will check each override against `ViewDataBinding`, so any misassigned name shows up as a build error rather than passing silently. The view-model setter's signature sits outside the hunks I am editing. I only need to confirm that its `d()`/`s()` calls become `notifyChange()`/`requestRebind()`.

A test should pin down that behaviour is unchanged. A freshly built binding reports pending bindings, and after `executeBindings` it reports none. After a full invalidation, running the bindings attaches `mCallback1` to `imageView` and `mCallback2` to `animationView`. Calling `setScratchCard` marks the binding pending and requests a rebind.